The weekly home–school contact card screen misbehaves in three ways. If it opens while nobody is signed in, as after the app's process restarts on that screen, it fails instead of cleanly handing over to the sign-in screen. If the server fails to send a card's lines, the loading dialog stays up and the user is never told why. Saving a card locally also stops storing new rows once any row exists. The screen should go to sign-in when signed out, show the network-failure message and stop loading on a server error, and save each card's row properly.

In `onCreate`, the screen calls `initView`, then `initVar`, then `bindView`, with no check in between. `initVar` calls `getWeekListFormDb` before it checks `LoginState.isLogin()` and `getsLoginResponseInfo()`. So the week list is read even when there is no signed-in user, which probably depends on login state and fails. When the user is signed out, the not-signed-in path (the `else` of that check, which I still need to look at) should finish the activity and start `LoginActivity`. Even then, `bindView` runs afterwards against state that was never set up. My plan is to move `getWeekListFormDb` inside the signed-in branch and to call `bindView` only when `isFinishing()` is false. That way a signed-out launch just finishes and redirects. I prefer guarding in `onCreate` over adding null checks throughout `bindView`, because the activity is leaving anyway.

In the card-loading request, the failure branch sends `mHandler.obtainMessage()` with no `what`, so the message carries 0. That value probably matches no case that dismisses the progress dialog or shows a toast, which is why loading appears to hang. The fix is to send the message with what set to 12. I need to confirm that the handler's case 12 is the one that shows "网络连接失败，请检查网络" and dismisses the dialog. If it does something else, I should route to whichever case does that. I would rather reuse an existing message code than add a new one.

The saving loop has a logic error. It builds a fresh `DbHomeContact`, asks `DBManager.isExist` about it while every field is still empty, and only fills in the fields after that check. An empty row matches every row, so once the table holds anything, `isExist` returns true and nothing new is inserted. I will fill in all the fields first: the week index from `weekDateList.get(mindex)`, the student id, the card id, title and school, and the comment type and content. Only then will I check for an existing row. Behaviour for each comment type stays as it is: `RECORD` stores the recording path and `EDIT` stores the text with its quotes doubled. I will also leave a short comment saying why the order matters. One consequence is that `isExist` now compares the comment content too. I should check what it actually matches on, because an edited comment may count as a new row rather than a duplicate.

Edge cases to consider: `mPositionStuID` defaults to -1 when the extra is missing, but that is only reached on the signed-in path, which is the same as before. `weekDateList.get(mindex)` is still needed in the save loop and depends on the week list being loaded, which is now only done when signed in. That is the only path that can reach saving.

Tests should cover two things. First, opening the screen with `POSITION` 0 while signed out should leave the activity finishing and make `LoginActivity` the next started activity. Second, when the card-load endpoint fails, the network-failure toast should appear and the progress dialog should no longer be showing. The test should restore the stub route afterwards.